In the places page activity, several fields have names that misdescribe what they hold. An AppUtils instance is called utilityHelper, a NumberFormatter is called sessionHelper, and a UserPrefs instance is called authSession. Someone reading the owner check or the setup code is led to think there is a session or authentication object involved when there is not. The fields should be named after their types, as is being done in other activities, so the code reads honestly. No behaviour should change: the same objects are built at the same points and used in the same checks.

The activity declares utilityHelper as AppUtils, sessionHelper as NumberFormatter and authSession as UserPrefs. authSession is built from getBaseContext() next to the font setup and the evaluation buttons. Later, the owner check reads its getPlaceId(). If that is not the string "null" and it equals place.placeId, the check shows the edit-page and upload-image buttons and sets isOwner. sessionHelper and utilityHelper are built where the map view and location client are set up. The names are the problem. "sessionHelper" on a number formatter is plainly wrong. "authSession" suggests an authentication object when it is just the user preferences wrapper. Other activities are getting the same cleanup, for example errorDisplayer and deviceHelper becoming logoutManager and appUtils, and popupHelper becoming fontApplier. So I'll follow the convention of naming each field after its type in lower camel case: appUtils, numberFormatter, userPrefs.

I could pick role-based names such as ownerPrefs instead. But type-derived names match the sibling files and avoid inventing a new misleading label. This is a pure rename. Types, initialisers, the order of construction and the getPlaceId comparisons all stay as they are. userPrefs is package-private, not private, so before renaming I need to check whether anything else in the package refers to authSession. The private fields only need updating inside this class. sessionHelper and utilityHelper are probably used elsewhere in the file, for number formatting and device helpers, and every one of those uses has to be renamed too or the build fails.

There is no runtime behaviour to test beyond compiling. A quick manual check that the owner sees the edit and upload buttons on their own place, and a non-owner does not, is enough to confirm the owner check still reads the same preference.